Screens that talk to each other through events go through several differently named bus entry points, such as MessageBus, EventDispatcher, EventHub and EventBus.instance(). Posts and listeners for the same event are spread across these names. So when a user logs out from Settings or Account Management, it is hard to be sure the subscription list actually hears the RefreshSubListEvent and refreshes. The same goes for detail screens that wait for a refresh event. I want one bus that every screen posts to and listens on. A posted event should reliably reach every screen subscribed to that event type.

Right now this subscription fragment listens through EventBus.instance().observeEvent(...) for two events. For ParamsEvent it just logs each key and value. For RefreshSubListEvent it calls vm.getUserSubKeyWords() when isLogin is set and does something else otherwise. The matching posts live elsewhere. SettingActivity posts RefreshSubListEvent(false) via MessageBus.getDefault(), and AccountManageActivity posts it via EventDispatcher.getInstance(). The bidding detail and industry screens subscribe through EventHub.getDefault() and EventBus.getInstance(). That is at least four spellings of "the bus". Whether they all resolve to one underlying subject still needs a look. Either way, nobody reading a post can tell from the code which subscribers will get it.

My fix is a single bus class with one shared instance behind getDefault(), plus post(event) and toObservable(type). Internally it is a serialized PublishSubject<Any> filtered with ofType. I could keep one of the existing facades and alias the rest to it. But that leaves the naming spread in place, and the next screen would pick whichever name it finds first. One name and one pair of methods is easier to keep honest. Every call site moves to it: getDefault().post(...) on the posting side, and getDefault().toObservable(...) on the listening side.

The semantics need spelling out because they shape behaviour. Delivery happens on the posting thread. Nothing is replayed, so a screen that subscribes after a post never sees it. That matters here. If the subscription fragment isn't alive when Settings logs out, it won't get the refresh event and has to catch up on its own path. showSubscribedList and refreshSubscriptionKeyword read from BiddingCache directly, which probably covers that. Subscriptions still go into composite, so disposal stays tied to the fragment's or activity's lifetime. toSerialized() keeps posts from different threads from interleaving inside the subject.

The fragment also uses other helpers whose names are being consolidated. I'll fix those in the same pass so it compiles:
- ListUtil.join becomes StringListCodec.encode for the keyword, region and area filters. I need to check that encode produces the same delimiter and format as join did, because the view model presumably sends these strings to the backend.
- Logger now comes from app.log.
- KeyboardTool.hide becomes hideKeyboard.
- child.isAll() becomes the isAll property.

The filter logic, the null-then-assign pattern on the view model fields, and the panel handling stay as they are.

Other files have to move too. SettingActivity also switches its AppInfo import and reads isLogin as a property. The bidding detail and industry screens replace their pre-onCreate hooks with ScreenAdapter.adaptActivity. SelectIndustryActivity picks up the builder-style showCommonDialog. Any remaining reference to the old bus names should be searched for and removed. Otherwise a stray post could go to an object nobody listens on.

The tests should pin down the contract rather than any one screen. First, a post of one type reaches subscribers of that type and not subscribers of another type. A PhoneChangedEvent should not show up on a ModifyPasswordEvent observer. Second, a subscriber only gets events posted after it subscribed. Post once, subscribe, post again, and expect exactly the second value. Because the bus is a process-wide singleton, each test should dispose its test observers so nothing carries over between tests.